The criteria repository no longer compiles against the current session DAO and criterion model. It still calls the old DAO query and reads old field names on criterion entries and filter items. It needs to use the current names, with no change in behaviour, so that auto-suggest and alert filtering build and work again.

The repository still calls `sessionDao.findCriteria` with the stored country, language and section type. It reads `section` on a criterion's filter item and `name` on each entry. The session DAO and model classes now expose `getSearchCriteria`, `parentSection` and `title` instead. Those renames are probably why this file fails to build. No other code file is part of this change, so I am probably not adding compatibility aliases on the DAO or model. I adapt this file to the names as they now stand.

Behaviour has to stay the same. The query keeps the same three arguments, and I assume the null-row dropping after it is unchanged. `filterAlerts` still force-unwraps the parent section, so it still throws when a filter item has none. It still replaces the list with a fresh mutable copy, leaving out anything whose excluded locations contain "alert". Auto-suggest still prefix-matches case-insensitively on the entry's display text. I should check that `title` is the same field `name` was, not a different label. A test should pin the case-insensitive prefix match, the exclusion of "alert" entries, and the arguments passed to `getSearchCriteria`.